After a failed "go home" retry on the remote starting-point screen, the loading spinner keeps spinning forever. This happens when the pause, the abort or the park fails. The spinner should stop whenever the attempt fails, so users see that it ended and can try again. The same fix is needed on the driving and starting-point screens.

In RemoteStartingPointFragment, the btnTryAgain click handler makes progressBarLoading visible and calls viewModelRemote.goHome(). The only thing that hides the spinner again is the goHome event observer. RemoteStartingPointViewModel posts that event only on success. A failed pause is logged with Timber. A failed abort or a failed park shows the error_could_not_park_mower snackbar, but none of them post anything. So after any failure the spinner stays up with no end. I could hide the spinner when the snackbar appears, but the snackbar helper doesn't belong to the fragment, and a failed pause shows no snackbar at all.

The cleaner way is for the view model to expose a separate one-shot goHomeFailed event. It should be posted on every failure branch: a failed pause, a failed abort and a park Result.Error. The fragment observes it with EventObserver and sets the spinner to GONE without navigating. Using Event means a configuration change won't replay it. The two DrivingFragment/DrivingViewModel pairs and StartingPointFragment/StartingPointViewModel have the same gap, so they get the same event and observer, and the spinner comments get updated to match. A view-model test should check that each failure branch emits goHomeFailed exactly once and never emits goHome, and that the success path emits only goHome.